The collection holder screen's pager adapter extends a class imported as `androidx.fragment.app.t`. That name says nothing about what the base class is, and it does not match the public AndroidX API. The adapter should extend the real, named AndroidX state pager adapter, so the tabbed collection screen builds cleanly and is easy to read.

Right now `CollectPagerAdapter` inside `OldCollectHolderFragment` extends `t` from `androidx.fragment.app`. Its job is to feed a `ViewPager` that `mTaberLayout.setupWithViewPager` wires up, using seven fixed titles. The single-letter name is unclear, so the intended base class can only be inferred. Sibling pager adapters in the project extend either `t` or `v_2`, and all of them are moving to `FragmentStatePagerAdapter`. That tells me this adapter is also meant to use the state-saving variant, not `FragmentPagerAdapter`. I will swap both the import and the superclass and leave the body alone.

Edge cases: the existing constructor has to call a `FragmentStatePagerAdapter` constructor that actually exists. The `getItem`/`getCount` overrides need matching signatures, so I still need to compile and check for deprecation or behavior-flag warnings. A quick test should confirm there are seven pages, each title lines up with its position, and pages survive being swiped away and rotation.